QCLazyFragment crashes with a ClassCastException when its host activity is not a BaseThemeActivity, because it assumes that host type after refreshing data. It should work under any host activity. Only a BaseThemeActivity host should show its pending update dialog there.

Right now, after `refreshView.resetItems` runs on the data-present branch, the fragment casts `context` straight to `BaseThemeActivity`. It then reads `updateDialogShown` and calls `showUpdateDialog2` when `mainTab` is set. The existing comment admits that any other host makes the cast throw. That means embedding the fragment in a plain activity crashes on the first successful load. I'll do an instanceof check and fall back to null. Then I'll guard the condition with `themeActivity != null` so non-theme hosts just skip the dialog. That is better than wrapping the cast in a try/catch, and better than pushing a callback interface onto every host.

The comment says the popup path needs a `ThemeActivity`. That cast is probably elsewhere in the file and still needs a look with the same treatment. A test should load data into the fragment hosted by a non-theme activity with `mainTab` true. It should confirm nothing throws and no dialog appears. With a BaseThemeActivity host that has `updateDialogShown` set, `showUpdateDialog2` should still be called.